The binding for the "know" activity still exposes its back button and container as backImage and contentContainer. Sibling screens are moving to short prefixed names like ivBack and container. Rename these fields so every screen follows one convention and callers read the same across activities.

ActivityKnowBinding holds two non-null fields, backImage (an ImageView) and contentContainer (a StkRelativeLayout). Its constructor takes a FrameLayout flContainer first, which it accepts but never stores, then assigns the other two. The audio-record and music-list bindings are being moved to ivBack, container, rvRecord, tvNoData, rvMusicList and tvTitle. Left alone, this class would be the odd one out, so I am renaming backImage to ivBack and contentContainer to container, both fields and constructor parameters.

I keep the argument order and the unstored flContainer exactly as they are, because the subclass passes views positionally in a fixed order. Reordering would quietly bind the wrong views. The names probably come from the view ids, so the layout XML likely needs the same ids. Any activity code using binding.backImage or binding.contentContainer has to switch to the new names. A compile across the module plus a quick launch of the screen should confirm the back button and container still resolve.